The Q120's data board needs to show real cleaning statistics, fetched from the data board endpoint. It should total the selected month's cleaned area and tasks by clean mode, and switch to a yearly total. This lets users see how much their scrubber has actually cleaned.

I'm building the data board screen around a view model. It reads the equipment from the navigation arguments and posts the serial, equipment id and a date to DATA_BOARD. The date is the year alone when a year is shown, or year and month otherwise. Toggling between month and year, or picking a new date, has to reload. If the response is missing, the state falls back to an empty DataBoard instead of keeping stale numbers. The screen and navigation wiring that reach this from "more function" probably need a look as well.

An end-to-end test in Q120JobsTest should pin this down. It opens the scrubber, starts a wash-floor task and waits until the fake device log is non-empty. Then it opens the data board. It expects the current YearMonth label, "120m²" and "100" for the month. After tapping annualData, it expects the year label and the same 120m² total.